Across the activities, HTTP callbacks report network failures and non-success responses by sending the bare number 1 to the activity's handler. Nothing at the call site says what that number means, so anyone reading or adding a callback has to look up the handler to learn that 1 means "request failed". A stray different number would quietly skip error handling. The error signal should be named and shared, so that each callback reads clearly as reporting an error, and behavior stays exactly as it is now, with the same message reaching the same handler branch.

Today each OkHttp-style Callback in this activity, namely changeStatusCallback, pushSmsCallback, pushNotificationCallback, deliveryMatchCallback, refreshCallback and notificationCheckCallback, calls handler.sendEmptyMessage(1) in two places: in onFailure when the transport throws an IOException, and in onResponse when response.isSuccessful() is false, before returning early. The doc comment above changeStatusCallback even documents this as "message 1". The same pattern repeats in many other activities, such as SelectECProductActivity, MinusStampByPhoneActivity, LotteryListActivity and StoreORDKPIReportActivity, some of them sending it from an else branch rather than an early return.

The problem is not behavioral. The literal is a magic number shared by convention between every callback and whatever handleMessage branch treats 1 as the error case. I want one named constant, MSG_ERROR, that every sender uses. Since all these classes extend BaseActivity and reference it unqualified, I will probably put it on BaseActivity, or on whatever class owns the shared handler. I still need to confirm where that handler and its dispatch live before placing it. The constant must keep the value 1 so the receiving side keeps matching without any other change.

I considered leaving the literal and adding a comment at each site, or giving each activity its own private constant. Comments drift, and per-activity constants would bring the duplication back. A single inherited constant makes the intent visible at every call and gives the receiving code something to compare against too. I will check whether handleMessage still compares against a bare 1 and, if so, switch that comparison to the constant as well, so sender and receiver are tied by name rather than by coincidence. I am deliberately not touching other message codes or the surrounding logic. For example, the loading flags reset in ECouponSumReportActivity and StoreStatisticsReportActivity, and dismissProgress in changeStatusCallback, stay exactly where they are.

There are a few edge cases. If any subclass already declares its own field named MSG_ERROR with a different value, it would shadow the inherited one and silently change which branch runs, so I need to search for that. Activities whose handlers use other numeric codes might collide with 1 for a different purpose. Those need a look so the new name does not imply an error where the local handler means something else. The doc comment in this file also has to change so it names the constant instead of "message 1". Many files beyond these need the same mechanical replacement, and I should make sure none are missed by searching for sendEmptyMessage(1).

For testing, the key thing to pin down is that the constant's value is still 1. Beyond that, a failing request in one or two representative activities, through both an IOException and a non-2xx response, should still reach the handler's error branch and produce the same user-visible error handling as before.